The control panel settings screen routes every click and switch listener through a set of public static helpers that take the activity and hand back its appliance, its presenter cast down to the base presenter type, or write the learn request id. This makes the listeners hard to read, forces casts back to the concrete presenter at each call site, and exposes internals as public API. The listeners should work with the activity's own appliance, presenter and learn request id directly, with behaviour unchanged. Sibling activities with the same pattern should get the same cleanup.

Today each anonymous listener in CtrlPanelSettingActivity reaches outward through a static helper. There is getAppliance, which returns the appliance field. There are four helpers that all return the same mPresenter typed as BasePresenter: getSwitchPresenter, getCmdPresenter, getSettingPresenter and getStudyPresenter. showNameDialog forwards to showNameEditDialog, and setLearnRequestId stores the extra into learnRequestId and returns it. Every call site then casts the presenter back to CtrlPanelSettingPresenter before calling deleteAppliance, modifyApplianceState or learnCmd. Nothing uses the value returned by setLearnRequestId. The helpers add no behaviour. They are just a roundabout way to reach state an inner class can already see.

The activity extends AuthBaseActivity with CtrlPanelSettingPresenter as its type argument, so mPresenter should already have the concrete type, and calling it directly lets me drop every cast. The reads of the appliance field are easy to misread as a behaviour change, but they are not. The helper read the field at click time, and a direct field access from the listener body also reads it at click time. An appliance replaced later is therefore still the one acted on. The room-selection null check keeps working the same way against the field.

Shadowing is the real trap. In the learn and reset listeners on commandAdapter, the local command entity is named appliance, and in the relearn dialog the parameter is named appliance too. Wherever I mean the activity's appliance inside those scopes, I have to write CtrlPanelSettingActivity.this.appliance. Otherwise appliance.setValue would receive the command's own id. In the same spots, learnRequestId = appliance.getExtra() must read the command entity, which is what the bare name resolves to there. To be consistent and clear I will also qualify the field in the other listeners, apart from the delete dialog where nothing shadows it. I have to keep the order that the existing comments rely on: the request id is assigned before learnCmd, so a status notification that arrives at once can still match.

I am not inlining everything. getNameEditor, submitName and the accessor between them serve the name-edit flow. The dialog code probably uses them, and I would need to trace that before touching it, so they stay for now along with the comment above them. Once the presenter helpers are gone, the BasePresenter import is no longer needed and goes. Before deleting the public statics I still have to search the project for outside callers. I expect none, but they were public.

The sibling activities get the same treatment. CtrlPanelActivity drops basePresenterOf and getAppliance in favour of mPresenter and applianceInfo. PresenceSensorActivity loses its getAppliance accessor and uses applianceInfo in the delete and share listeners. SceneGlobalTempSettingActivity loses getSceneInfo, getBasePresenter, getApplianceInfo and getPresenterCopy, and its addDeviceAction call no longer passes the activity. Some comments there describe the old accessors, such as the one about "the getAppliance accessor", and they should be reworded so they don't name code that no longer exists.

A test should check that tapping delete calls deleteAppliance with the current appliance id. It should check that toggling the hide switch passes the activity's appliance, and that the no-event setter still does not fire the listener. Learning and relearning should set learnRequestId to the command's extra before learnCmd runs, and the command's value should be set to the activity appliance's id, not the command's. Share, rights and room selection should receive the current appliance, and room selection should still do nothing when the appliance is null.